The Bluetooth sensor scan screen has three gaps. On a phone without Bluetooth it fails instead of telling the rider so. When the rider leaves the screen while the "scanning" progress dialog is up, that dialog is not reliably dismissed, and coming back should start a fresh scan with a new dialog. It also needs to be certain that only power, heart-rate and speed/cadence sensors are listed, so a watch that only advertises a battery service never appears. Each of these should hold and be covered by tests.

Today the activity sets its `scanner` field when the object is constructed, from `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()`. On hardware without Bluetooth the default adapter is null, so the activity fails before `onCreate` can react. I move the lookup into `onCreate`. There, a missing adapter shows a toast with `R.string.error_bluetooth_not_supported` and finishes the screen. The new test sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, builds the activity only through `create()`, and checks that it is finishing and that the latest toast has exactly that string. It compares against `getString` rather than literal text.

For the lifecycle, the existing test only took the activity from `Phone.tapMenuRow(main, 2).get()`. I keep the `ActivityController` so the test can drive `pause().stop()` and then `restart().start().resume()`. It saves the first `ProgressDialog` and asserts it is no longer showing after stop. After resume it asserts that `scan.progressDialog` is showing again. That pins the rule that stopping closes the dialog and resuming shows one. I'm making `scanSettings` a field and adding a rescan task, probably so a restarted scan can reuse the same settings alongside `scanFilters`. How stop and resume call the scanner still needs a careful look, so a stopped screen doesn't keep a scan running.

For filtering, the test helper `Phone.advertise` used to hand every result to every registered callback and ignored the filters, so no test could prove that filtering worked. I'm changing it to answer only active scans whose filters match, or scans that have no filters. Each callback is answered at most once, even if a callback shows up in more than one active scan. The scan test then advertises a fourth device, a "Watch" on the battery service `180F`, between the sensors. It still expects exactly three rows, and the rest of the test, tapping a row and storing the sensor, stays as it is.

Edge cases: with filters honoured, the single-device `advertise` call with `0x1818` must still match the power filter. The dialog has to close on the first matching result, not on any result. The no-Bluetooth path must not touch `scanner` later in the lifecycle, because the test only calls `create()`. Other tests that depend on `Phone.advertise` reaching every callback should be rechecked against the filtering version.